The news feed layouts now expose their scrolling list view under the identifier `list` instead of `recyclerView`, and the `ForyouBinding` class has moved to the `databinding` package. Code that still reads the old field no longer compiles, which breaks the delayed scroll and highlight runnable for the For You fragment. It needs to use the new binding field.

This runnable reaches into the For You fragment's `ForyouBinding` twice. First it takes the layout manager from the RecyclerView. Later it takes the RecyclerView again and reads the position held in `posObj`. Both reads go through `recyclerView`. That field is gone now because the layout id was renamed to `list`, and the sibling runnables and `LatestNewsFragment` are being moved to `list` as well. I could add an alias or keep the old id in the layout, but that would leave two names for one view. A plain rename at each access is the consistent choice.

The null checks on the binding and on the view stay exactly as they are. That matters for a fragment whose view has been destroyed when the runnable fires. I also need to confirm that this file's import of `ForyouBinding` points at the new package. Then I should search the project for any remaining `.recyclerView` reads on these bindings. Compiling the project is the main test. A scroll-to-position check after a refresh would confirm the behaviour is unchanged.